The youtubeNotification handler in MainActivity splits the link into a video id and an "extra" value, but the extra is computed and never used. The fallback intent also has a vague name. Both make the method harder to follow. Clean it up without changing behaviour, and make the doc comment state that only the video id matters.

Right now youtubeNotification stores the raw link with Utils.setPV under keyForYoutubeLink and splits it on commas. It builds ylink2 from the second element, or from an empty string when there is no comma, and then never reads it. Only ylinks[0] feeds both the vnd.youtube intent and the web watch URL. The doc comment describes the extra as part of the format, which suggests it does something, and it does not. The fallback intent is named intent1, which says nothing about its role next to intent.

I'll drop ylink2 entirely rather than try to give it a purpose, since nothing consumes it. I'll rename intent1 to webIntent so the try/catch reads as "app scheme, else web URL", and reword the comment to say only the video id is used.

Behaviour stays identical. The stored value is still the full link, and the ActivityNotFoundException fallback and NEW_TASK flags are unchanged. An empty or comma-free link still yields ylinks[0].

A test should pin down three things:
- a link with an extra opens the same id as a link without one;
- the web fallback fires when no app handles vnd.youtube;
- the full original string is still persisted.